The input adapter for IOPaymentCommission writes its optional fields through calls like Adapters.e(Adapters.i) and Adapters.e(Adapters.j). These names say nothing about the JSON type being written, so a reader cannot check the adapter by eye. The other Apollo adapters in the project are moving to the readable Apollo adapter API. This one should follow, and the JSON it sends to the server must stay exactly the same.

Right now IOPaymentCommission_InputAdapter checks each field for Optional.Present and writes the key. It then serializes the value with Adapters.e wrapping Adapters.i for "type" and Adapters.j for "value_fixed" and "value_fractional". I can't tell from the letters what the wrappers and inner adapters are. The sibling IODeliveryInfo adapter pairs Adapters.i with string fields and Adapters.j with deliveryCost, and it is being moved to NullableStringAdapter.present() and NullableDoubleAdapter.present(). So I take i as the nullable string adapter, j as the nullable double adapter, and e as the wrapper that unwraps a Present value. That mapping is an inference, so I'll confirm it against the property types on IOPaymentCommission before relying on it.

I'll swap the single Adapters import for explicit imports of the two adapters and the present extension. I could write OptionalAdapter(...) the way the Criteo adapters do, but present() matches the pattern already used for this same e-wrapping. The snake_case keys "value_fixed" and "value_fractional" must stay as they are, because the server reads them. The same goes for omitting a key when its field is Absent. A serialization test should pin exact JSON output for present values, for a present null, and for absent fields.